The blinking label only blinks fully the first time. When it is started again later, it stops on its first tick instead of blinking like the first time. Every start should give the same full blink cycle, so repeated notices stay noticeable.

Right now TimerListener picks the background from the parity of `counter`: `SetEnv.InfoColor` on even ticks and `jlabback` on odd ones. It stops `timer` once `counter > 6`, and it increments the count on every tick. Nothing ever resets `counter`. After the first cycle it stays above 6, so any later `timer.start()` paints one colour, stops at once and leaves the label on whichever colour the parity gives. The field comment even records that the count is never reset.

I'll reset `counter` to 0 in the same branch that stops the timer. The increment that follows brings it to 1, so the next start begins at 1. The stopping tick is counter 7, which is odd, so each cycle still ends on `jlabback`.

I could instead reset wherever the blink is started. But `timer` is public and may be started directly, so keeping the reset inside the listener covers every caller. One gap remains: if something stops the timer mid-cycle, the count is not reset and a restart resumes part-way through. The field comment needs updating to match the new behaviour.

A test should start the blink twice and check two things. The second run should produce as many ticks as the first. Both runs should end with the background at `jlabback`.